The call history adapter still extends the old BaseListAdapter. The fragment that uses it is being moved onto the project's readable base API, and the call screens now need to be testable. The adapter should build against the current item adapter base and keep its empty, mutable starting list.

Right now CallHistoryAdapter extends adapter.BaseListAdapter and passes a new ArrayList to its super constructor, so rows can be added and removed later. The fragment that owns it is moving to readable names: observe instead of i, finishRefresh, setRefreshHeader, hideLoading, showContentLayout. It also reads mAdapter.data, calls removeItem, and calls setNewData with a mutable list. So the adapter has to sit on a base class that offers those members. The fix is to swap the import and the superclass to baseadapter.BaseItemAdapter and keep the same generic parameters and the same BaseItemViewHolder. A wrapper or a shim over the old base would keep two parallel adapter hierarchies alive, so I won't do that.

The constructor stays as it is. The starting list still has to be mutable, because removeItem changes it after a delete succeeds. I still need to check that BaseItemAdapter takes a list in its constructor and exposes data. A test should open the call history tab and check that a page loads and the rows render. It should then delete an item, confirm the row goes away, and confirm the empty state appears once nothing is left.